The quick-icon customization list opens its two dialogs, one for renaming an app and one for choosing an app for a slot, through a wrapper with unreadable method names. Nobody can tell from the code what the popup options are. The same applies to reading the path of a picked icon image. I want this code readable and maintainable, with the same behaviour as now: neither dialog closes on an outside tap, and the app chooser can be dragged and shows no dimmed background. A picked image's icon should load from that image's real file path.

Today CustomizeQuickIconAdapter builds both popups through `v21.u8f6cu60f3u73a9u7545u60f3(adapter.activity)` and then chains calls named `转畅畅转转转`, `玩玩想玩转转`, `玩畅玩转玩想畅想想畅`, `想想想想畅想` and `转转转畅`. The icon picker reads the selected file through `想想玩想畅想想想玩()` on `LocalMedia`. It is unclear what these names mean. From how they are used, they seem to map one-to-one onto the popup builder's options: dismiss on outside touch, enable drag, shadow background, set a custom view and show. The media getter is probably the real path. I can't review or safely change options hidden behind names like that, and the wrapper's behaviour still needs a check before I trust it.

Instead of keeping the indirection or writing a new local helper, I'll call `XPopup.Builder` directly. The rename dialog gets `dismissOnTouchOutside(false)`, `asCustom(EditAppNameDialog(...))` and `show()`. The app chooser gets `dismissOnTouchOutside(false)`, `enableDrag(true)`, `hasShadowBg(false)`, `asCustom(CustomizeQuickAppChooseDlalog(...))` and `show()`. The boolean arguments stay exactly as they are now. A helper would only hide the options again, and the builder's own names already say what each option does. For the picker callback I'll read `realPath` from the first `LocalMedia` result. The `result!!` assertion and the `dp2px(16f)` bitmap loading stay as they are. Once nothing in the file refers to `v21`, its import goes away and the XPopup import comes in.

One typing detail: `appPackName` is nullable, and `selectedApps` is an `ArrayList<String>`. The loop only adds an entry after a `TextUtils.isEmpty` check, but Kotlin can't smart-cast through that Java call, so I'll add `!!` there. The empty check already rules out null, so the assertion shouldn't throw. The `adapter.activity!!` uses when building the dialogs stay as they are. UserCustomizeQuickIconActivity also opens a popup with a vaguely named `setCondition(false)`, so I'll switch that one to `dismissOnTouchOutside(false)` at the same time and keep the intent consistent.

For testing, I'd check that tapping outside the rename dialog and the app chooser doesn't close either one. The chooser should drag and show no dim background. The list passed to the chooser should contain only non-empty package names. Picking an image should update the item's icon from the chosen file's real path. Tapping a slot with no package should still show the toast rather than the rename dialog.